The test for BeEventTracker sets up WorkManager and calls BeTrackingInitializer.initialize itself, with hand-picked device values. Now that the app's start initializes the tracker and MyApplication provides WorkManager's configuration, the test should rely on the app's real startup. It should not duplicate that setup, which would hide a broken startup path.

Right now trackedEventsAreStoredThenPushedByTheScheduledJob cuts connectivity. It then initializes WorkManager with a default Configuration, sets the tracking level and credentials, and calls BeTrackingInitializer.initialize with literal values like "2.6.121" and "Pixel 8". MyApplication now implements Configuration.Provider, so WorkManager starts on first use with the app's configuration. CustomerAppStart.start now calls BeTrackingInitializer.initialize with values from AppEnvironment and Build.BRAND. If the test keeps its own calls, WorkManager.initialize probably clashes with the on-demand setup, or at least initialization runs twice. The test would also exercise its own setup rather than what the app does.

I'll drop both calls and the now-unused Configuration and WorkManager imports. I'll keep going offline, setting the level and credentials, and tracking the events. The comment should say the app's start has already initialized the tracker. The test still has to show that events are stored while offline and then pushed by the scheduled job. That now depends on the test application running MyApplication.onCreate and CustomerAppStart. This is worth a look, along with whether the connectivity shadow set after startup still governs the pending job.